Cities in the region data that have no districts break the address pickers. A city whose third-level list is null makes parsing throw and stop partway. A city whose list is empty gets no blank district entry, so the picker columns stop lining up. The echoed address text also shows a trailing dash when the district is empty. Such cities should parse and display cleanly, with no stray dash.

In ChooseDateUtils the third-level loop is bounded by getArea().size() on the city's district list. When that list is null, the size call throws outside the try and the whole parse ends. When it is empty, the loop body never runs. The else branch inside the try, which pads with "", therefore never fires, and that city gets no district entries. The same bound appears in ChooseRateUtils, ChooseLprUtils, ChooseAddressUtils and ChooseRate2Utils, so I'll fix all of them together. In the address-echo path, the text is built as province + "-" + city + "-" + district, which leaves a dangling dash when district is empty.

I'd rather keep the existing body and its padding branch than add a separate null check before the loop. So I'll make the bound at least one iteration: 1 when the list is null, otherwise Math.max(1, size). The existing null-or-empty check inside then adds the blank entry exactly once. For the text, I'll append "-" + district only when TextUtils.isEmpty(district) is false, in both branches that build it. I'll also rewrite the comments that describe the old behaviour. Tests should cover a null list, an empty list, and a normal list. For each, they should check the padded output and the resulting address text.